In the customer type selection fragment, the two click branches that record the chosen customer type ("所属顾客" and "服务过的顾客") build their selection entry in a local named `selectBean1`. The trailing digit suggests a second bean exists when it does not, which makes the branches harder to read. I want a clearer local name with no change in behaviour: the same entry, the same type strings, and the same list update and `updateUI` call afterward.

Each of the two branches creates a `CustomerSelectBean` and sets its customer type to a fixed string. It then walks the activity's `selectBeanList`, removing entries whose `getCustomerType()` is not empty, appends the new bean and calls `updateUI()`. Finally it sets `belongType` or `serviceType`. Besides the loop counter `k`, the only local in each branch is called `selectBean1`, but there is no `selectBean` or `selectBean2` next to it. I'm cleaning up names like this in other places too, such as `layoutParams2` in a dialog and `lastDay1` in a calendar view.

I'll rename the local to `selectBean` in both branches. Each declaration sits in its own switch case, so the two branches probably each have their own block. If so, the same name doesn't clash, and it keeps the two branches visibly alike, as the comments ask. I'm not touching the type strings. The comments say `initView` compares against those same literals, so changing their text would break that match. Pulling them into shared constants is a bigger change than a rename, and I'm leaving it out.

The removal loop stays exactly as it is. It removes by index while counting forward, so an entry right after a removed one may be skipped. That deserves its own look and its own fix, not a change mixed into a rename. No other code refers to a method-local, so nothing else needs updating. A compile check is enough here. If a test exists, it should confirm that picking each option leaves exactly one typed entry with the expected string in `selectBeanList` before `updateUI()` runs.